The test screen's adapter wiring still refers to the old adapter class names, QuestionPagerAdapter2 and SheetPagerAdapter. The adapters now go by AnswerPagerAdapter and QuestionPagerAdapter. The factories, module, injector and component need to use those names so everything compiles, and each adapter still has to land in the same TestActivity field.

Right now QuestionPagerAdapterFactory implements Factory<QuestionPagerAdapter2>. Its get() and its static provideQuestionAdapter both return that type, and the static method calls TestAdapterModule.provideQuestionAdapter(activity) and wraps the result in Preconditions.checkNotNull. That check turns a null into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The adapter classes now go by AnswerPagerAdapter and QuestionPagerAdapter, so the old type names in this factory have to change.

This is only a type rename. The class name QuestionPagerAdapterFactory, its fields, and the method name provideQuestionAdapter all stay as they are, so call sites keep their names and only the types change. The confusing part is that the name QuestionPagerAdapter now belongs to the sheet adapter, while this "question" factory hands out AnswerPagerAdapter. I have to take care not to cross them. TestAdapterModule, TestActivityInjector, the TestActivity fields and AppComponentImpl all need the matching types. A check should confirm that questionAdapter receives an AnswerPagerAdapter, that sheetAdapter receives a QuestionPagerAdapter, and that a null from the module still throws with the same message.